The home tab shows only the voice packs of the first category. Three things users need are hard to reach from there: opening the float window, the explanation of how a changed voice gets into a chat, and trying the effects. Home should offer a row of three tiles for these. The float-window tile explains the overlay request when that permission is missing. The other two tiles open the sending tutorial and the effects trial. Each tile's behaviour needs a test.

Today HomeFragment sets up the voice-pack presenter for the first category. On its first showing it also opens GetTutorialDialog and records that through PreferencesUtil. I am putting a three-column RecyclerView grid above the packs, and each tile carries a type that a click handler switches on. For the float window I do not want a second copy of the permission flow. MainActivity already owns onOpenPermissionListener, so the tile reuses it. If PermissionHelper.canDrawOverlays() is true, the tile goes straight to onToAuthorize. If not, it shows ApplyFloatWindowPermissionDialog with that same listener, so the explanation always comes before the request. The tutorial tile opens GetTutorialDialog again on demand, and the trial tile starts FreeExperienceActivity. The cast of getActivity() to MainActivity assumes the fragment is only hosted there, which probably holds but needs a look.

The test in StartTest goes through laterLaunch, finds rv_home_tab, and clicks the children in order. Tile one should leave ApplyFloatWindowPermissionDialog as the latest dialog. That relies on the overlay permission being absent under Robolectric, so the test pins the explaining branch. Tile two should show GetTutorialDialog. Tile three should produce a started activity whose component is FreeExperienceActivity. Because the checks use child positions, the test also fixes the tile order. The test needs the grid to be laid out after launch, and that is worth confirming.